The dictionary screen handles its banner ad through classes and methods with opaque names: a banner type called h, single-letter calls for loading, pausing, resuming and destroying, and a request built through an unclear nested builder. Nobody can tell from reading it what each call does, and it is brittle against SDK updates. The screen should use the ads SDK's public banner and request classes with their documented lifecycle calls, the same way the other screens will. Ad behaviour should not change.

Right now DicActivity keeps a field of type h, creates it with new h(this), sets the unit id and size, and then loads it with adView.b(new c.b.b.a.a.e.a_2().a()). In onDestroy, onPause and onResume it calls a(), c() and d() on the same object, each behind a null check. The only way to know that b loads, a destroys, c pauses and d resumes is to guess from where they sit in the lifecycle. The request builder is not even named the same way everywhere: HistoryActivity and MainMenu go through e.a() and other screens through e.a_2(). That mismatch is a good sign these names are not something to rely on.

I am switching to com.google.android.gms.ads.AdView and AdRequest. The banner is built with new AdView(this), loaded with loadAd(new AdRequest.Builder().build()), and then handled with destroy(), pause() and resume() at the same lifecycle points. I am not wrapping the old names in a helper, because that would keep the opaque types around. The null checks and the order of calls stay as they are. So do setAdUnitId, setAdSize from TranslateUtils.getAdSize, and the listener block that attaches or hides adContainer.

The c.b.b.a.a.m import stays. I still need to check what it is used for, and whether the listener passed to setAdListener is a type that AdView accepts. Translate_Voice_Activity, PhotoMainActivity, HistoryActivity and MainMenu need the same edit. A test should show that the banner is added to the container when it loads, that the container is hidden when loading fails, and that pause, resume and destroy run without errors through a full create-to-destroy cycle.